When a sent-goods offer arrives without a total price (the total is an empty string), its detail screen fails to show the offer fully, including the brand from its specification. The screen should still show the whole offer, and the user should still be able to go on to confirm the order.

In GoodDetailBuySendGoodActivity the detail callback reads getTotal() and passes it straight to Double.parseDouble before setting tvTotalPrice. An empty total makes that parse throw, so the rest of the binding is never reached. That includes the brand in tvPingpai, which is set after the total. The simplest fix is to guard that block with TextUtils.isEmpty: skip storing the total and setting the price text when the total is empty, and let the brand and later fields bind as normal. I could wrap the parse in a try/catch instead, but an empty total is the case actually arriving, and a plain emptiness check says that directly. When the total is skipped, the activity's total field keeps whatever value it already held. What that means for later price logic still needs a look.

In OfferTest, I set the offer's "total" to "" before tapping the card. The test should require that the screen stays quiet and shows the brand of the specification whose id matches the offer's specification_id, which it looks up in the running backend store. The flow through tv_comit to ConfirmOrderActivity, including the "1220.0元" checks, must keep passing.